MainActivity's onActivityResult decides which results go to the payment tab by comparing against the bare numbers 60002 and 60003. If the payment screen ever changes its request codes, results silently stop reaching it. The routing should follow the payment tab's own request codes.

Today onActivityResult hands any result with request code 60002 or 60003 to the fragment at pager position 4 via mTabsPagerAdapter.getItem(4). Those numbers are probably the codes the payment fragment uses when it starts its verify-number and hide-number payment flows. Because the activity repeats them as literals, nothing ties the two places together, and a change on one side breaks forwarding with no warning. So I reference PaymentFragment.VERIFY_NUMBER_PAYMENT and HIDE_NUMBER_PAYMENT directly and import PaymentFragment. That way there is one definition, used both where the flow starts and where the result is routed.

Those constants have to exist as public static ints in PaymentFragment, holding the values the fragment really starts its activities with. I still need to check that the fragment uses them itself. The 1987 phone-number branch and the hard-coded tab index 4 stay as they are. A test should confirm that results for both payment codes still reach the payment fragment, and that other request codes never do.